The two message adapters in app.dream.ui are called MessageListAdapter and MessageListAdapter2. The names say nothing about which screen each one serves, so it is easy to wire the wrong one in. Give them names that describe their role: one for the history message list, one for the MessageInfo rows in MessageListFragment. Behaviour must stay the same.

MessageListFragment builds a MessageListAdapter2 over MessageInfo and hooks up a load-more listener that calls loadData(true). The class comment says it follows the same paging flow as HistoryMessageListFragment, except that it posts a form and sends no methodType filter. The history screen probably uses the older MessageListAdapter. A "2" suffix gives readers no way to tell the two apart. I'm renaming MessageListAdapter2 to MessageInfoListAdapter and MessageListAdapter to HistoryMessageListAdapter. A purely name-based split keeps this free of logic, and I'm not merging the adapters because their view types and bindings differ.

Everything that names these types has to follow along. That includes the fragment's import, its lateinit field, its construction, and its doc comment. It also includes the nested MessageViewHolder's back-reference field, the markMessageRead extension receiver, MarkMessageReadCallback's constructor, and MessagesTest's casts and row lookups. The history fragment and its adapter file still need a look. Behaviour should not change, so MessagesTest should keep asserting the same row texts, times and event labels, now through the renamed holder types.